The seekbar progress view colours its three step labels through a text-colour helper that it gets from the Kotlin-generated holder in the `textviews` package, `TextViewUtilsKt`. That helper is being consolidated into the shared `TextViewUtils` utility under `app.analytics2`, and callers should use that class for setting a text view's colour from a resource. The view should keep behaving exactly as it does now. For steps one to three, the active label gets the bold style and white, the others get the semi-bold style and their current colours. Only the source of the helper changes.

Today `SeekbarProgressView` switches on the current step. For each of cases 1, 2 and 3 it sets a text appearance on `tvProgress1`, `tvProgress2` and `tvProgress3`. It then sets each label's colour with `TextViewUtilsKt.setTextColorRes`, which is imported from `textviews`. The current step's label gets `TextViewCustomBoldPoppins12SpTvSeekbarTxtStyle` and the others get `TextViewCustomSemiBoldPoppins14SpTvProgressTxtStyle`. Colours are white or `gray_300` depending on position. After the text updates, `ViewInsetsHelper.show` and `hide` toggle the progress icons.

The need here is not a behaviour bug. The view depends on a text-colour helper in a location that is going away in favour of `TextViewUtils` in `app.analytics2`. The cleanest move is to switch the import and rename the call sites. The method name and argument shape, a TextView plus a colour resource id, stay the same, so every call maps one to one. I could inline `setTextColor(ContextCompat.getColor(...))` at each site instead. That would duplicate the resource lookup nine times and bypass the shared helper the rest of the code is moving toward, so I'll keep delegating.

Ordering matters in each case. `setTextAppearance` can itself apply a text colour, and the explicit colour call comes after it, so the explicit colour wins. I keep that order so the visible result is unchanged. I also keep every colour exactly as it is: in case 1, label 1 white and labels 2 and 3 `gray_300`; in case 2, labels 1 and 2 white and label 3 `gray_300`; in case 3, all three white. The icon visibility calls and the `insets.ViewInsetsHelper` import stay as they are.

Elsewhere, I need to confirm that `app.analytics2.TextViewUtils` really exposes a static `setTextColorRes(TextView, int)` callable from Java. If it is Kotlin, it needs to be a top-level function in a file named to produce that class, or an object member marked `@JvmStatic`. I also need to check that this module depends on whatever provides that package. Other callers of the old `TextViewUtilsKt` probably need the same migration before the old helper is removed. I should search the project for them rather than assume this is the only one.

A test should render the view at steps 1, 2 and 3 and assert each label's current text colour against the resolved white or `gray_300` value. That pins down that the new helper resolves the resource the same way and that the explicit colour still overrides the one set by the text appearance. Checking the icon visibilities in the same test would guard against accidental edits to the surrounding block.